The priority picker for animated characters takes the old actor type and calls a model-data accessor under an outdated name. Other code now passes the mobile type and uses the render-definition accessor. The picker needs to accept and work with that type so callers compile and priorities resolve as before.

Today pickPriority takes an Actor and reads defaultPriority, animationId and animationPaused from it. It fetches model data with getModelData(-1). With no animation or a paused one, the check ~actor.animationId == 0 || actor.animationPaused is true and the idle priority applies. Related code is being moved onto the Mobile type, and the lookup that returns ModelData3 is now reached through getRenderDef. So this helper has to take a Mobile and call getRenderDef(-1). Keeping Actor here would force callers to convert or would leave the signature out of line with everything else.

I change only the parameter type and the accessor name. The priority logic and the guard byte stay as they are. Mobile probably exposes defaultPriority, animationId and animationPaused the same way, but I still need to check that, and check every caller of pickPriority. A test should pin the idle priority for animationId -1 and for a paused animation, and the per-animation priority otherwise, matching the results before the change.